The class that preloads native ads is hard to read and maintain. It calls its live data holders, its logger and the ad request builders through short, unclear names such as `p`, `a_2.b`, `b(...)` and `a()`. No one can tell what these calls do without digging. The other ad code, for interstitial and rewarded ads, has the same problem. I want these calls to use the libraries' normal, readable names. The behaviour must stay exactly the same: two ads per preload, alternating between the odd and even holders, the same log messages, and the test device on every request.

Right now `NativeAdManager` keeps two holders typed as `p<UnifiedNativeAd>`, logs through `a_2.b(...)`, and feeds each loaded ad to a holder with `.b(ad)`. The ad loader is built with `builder.a()`. The request is assembled with `.b(testDeviceId).a()`. Reading the surrounding context, these map cleanly onto known API. `p` is the mutable live data (`LiveData` is already imported beside it). The logger call is a debug log. `AdLoader.Builder` and `AdRequest.Builder` finish with `build()`, and the request's `b` adds the test device id. I'll switch to `MutableLiveData`, `Timber.d`, `build()` and `addTestDevice`. This keeps every call site's meaning while making it readable.

For setting the live data I'm choosing `postValue` over `setValue`. The ad callback's thread isn't something I want to depend on, and `postValue` works from any thread, while `setValue` must be called on the main thread. One edge case: `postValue` coalesces values posted before the main thread runs. That is harmless here, because each load of 2 ads sends one ad to each holder. The counter logic stays as it is. Odd counts go to `oddAdLiveData`. The `else if (adCount % 2 == 0)` branch is always true when the first branch fails, so it acts as a plain else. I'm not touching it.

The same readable names need to go into the interstitial manager. There, the loaded check becomes `isLoaded()`, showing becomes `show()`, and the remote config read becomes `getLong`. The rewarded base activity also needs updating: the remote config class, the closed callback renamed to `onRewardedAdClosed`, and the subclass hook renamed to `onUserRewarded`. The class comment should be updated to match. Subclasses that override the old hook probably need a look so they override the new name. The new shared helper for showing a native ad in a container should use the same builder calls, so the ad code reads consistently.

A test should confirm the following for one preload:
- The first delivered ad lands in `oddAdLiveData` and the second in `evenAdLiveData`.
- The request carries the test device id from `PromoManager`.
- `loadAds` is asked for 2 ads.
- A null context returns before anything is logged or loaded.